The dance exercise screen still reaches the AI score cache directory and the "is there a next dance" check through getter-style function calls. Those two values are now meant to be read as properties. The screen should read them that way, so it keeps building and behaves the same.

Today DanceExerciseActivity builds aiScorePath by joining CacheManager.getAiScoreLocalDir() with the file name. It creates that directory if it is missing and stores the path on actionNorm.aiScoreLocalPath. In exam mode it branches on DanceController.hasNextDance(). CacheManager and DanceController probably now expose these as Kotlin properties, which would leave these call sites calling functions that no longer exist. The fix is to read CacheManager.aiScoreLocalDir and DanceController.hasNextDance directly. Both the path join and the File used for mkdirs should keep the same directory string.

I am not adding getter shims back into those objects. That would keep two spellings of the same thing alive. Nothing else in this method changes: the file-name choice, the directory creation and the exam-type comparison stay as they are. TimeNode gains a miniDuration field, but this screen does not need to touch it. I still need to check other callers of the old getters. A test should confirm that aiScoreLocalPath still ends up under the cache directory, and that the exam branch still follows the next-dance check.